Several zero-argument dispatch targets in the Screen8 frame classes have only numbered names such as lambda4, lambda162 or lambda743. They give no hint of what each routine does, so the selector switch in Screen8$frame is hard to follow and hard to maintain. The wanted outcome is descriptive names for these routines in Screen8$frame0, Screen8$frame6 and Screen8$frame13, with every dispatch case still reaching the same routine as before. Anyone reading the switch should then be able to tell at a glance which cases compare against null values and which check shared global state.

Today the zero-argument dispatch in Screen8$frame maps these selector numbers to a static call on a numbered lambda. Cases 179 to 191 go to Screen8$frame0 (lambda4, lambda8, lambda10, lambda43 through lambda67, minus 192, which the code comments say is dispatched in apply1). Cases 226 to 230 go to Screen8$frame6 (lambda162, 166, 172, 176, 179). Cases 788 and 789 go to Screen8$frame13 (lambda743, lambda744). The comment before case 226 already warns that the static call must name the class that actually holds the lambda. So the ownership of each target matters and must not change during a rename.

What is missing is meaning. From the bodies, the frame0 group appears to be null-value equality checks, so I plan to give them nullValueEquals plus their existing number. That keeps them unique and easy to match to the old ordering. The frame6 group probably checks global state in pairs, so I plan globalStateCheckA1, B1, A2, B2 and C. The frame13 pair becomes globalFirst and globalSecond. I rename the methods in place rather than adding wrapper methods with new names. Wrappers would keep the opaque names alive and double the surface.

The definitions in Screen8$frame0, Screen8$frame6 and Screen8$frame13 have to be renamed in the same step, or the switch will not compile. I still need to search for any other callers of the old names, such as other dispatch methods, apply1, or the code that registers these procedures. Names used for debugging or printing might also refer to them and need a look. Everything else stays as it is: selector numbers, the owning classes and the zero-argument signatures. Nearby cases like 193 (Screen8$frame1.lambda71), 232, 787 and 790 stay untouched.

A test should pin down that each selector from 179 to 191, 226 to 230, 788 and 789 still dispatches to the same behaviour as before, returning the same value for the same inputs. It should also confirm that selector 192 still works through the one-argument path. A successful compile of the frame classes together already rules out any leftover static call to an old name.